In a club's public room, the share sheet's Chats page does not behave as a page of the sheet. The player's recent chats probably come up in a window of their own rather than inside the pager. Tapping a recent chat does not leave the player in that chat with the room still running: the share sheet stays over the room. The list of recent chats should show inside the sheet. Tapping one should open that person's chat, close the share sheet and shrink the room to picture-in-picture, so the call carries on while the player chats.

Today the invite test has a single test, aFollowerTappedOnTheShareSheetIsInvitedToTheClub. It sets up Asha in her club's public room with Ravi as a member and opens the room's share sheet. It then waits until CommonShareDialog is in the room's child fragment manager, switches the pager to page 1 (followers) and checks the invite. The Chats page at position 0 is not checked at all. That page is itself a DialogFragment. Hosted by the sheet's pager, it probably tries to show its own dialog, and when a row closes it, nothing closes the share sheet around it.

The fix belongs with the share sheet's pager adapter, the one built for CommonShareDialog. That adapter is where its pages get created, so it can watch the sheet's child fragment manager. Any page that is a DialogFragment gets setShowsDialog(false) as it is created, so its view lives inside the pager. When such a page's view is destroyed because the page is being removed, the share sheet is dismissed. Two other routes come to mind. I could rewrite the recents page as a plain Fragment, but it is probably opened as a standalone sheet elsewhere. I could make each row dismiss its parent, but that ties the page to this host. The lifecycle callback keeps the page unchanged and the rule in one place.

The dismiss condition has to be narrow. When the whole sheet goes, its pages are removed with it, and the sheet must not be dismissed a second time. So the callback skips the case where the dialog is already removing. The pager also drops off-screen pages. It takes the page's view out of its parent before removing the page, so a view with no parent means the pager removed the page. A page that closes itself still has its view attached. Only that case should dismiss, using dismissAllowingStateLoss since the chat is opening at the same moment.

For the test, I'll lift the room and sheet setup out of the existing test into a helper, openShareSheet, that returns the CommonShareDialog. The follower test then starts from it unchanged. The new test, aRecentChatTappedOnTheShareSheetOpensItsChat, registers a LocalBroadcastManager receiver for "INTENT_OPEN_DEEPLINK" that collects each "deepLink" extra. It finds rv_recents through sheet.requireDialog(). That pins the page's view to the sheet's own window: if the page still showed its own window, the lookup would miss. It waits for rows and checks the first is named Ravi. Robolectric only reports picture-in-picture when the package manager has FEATURE_PICTURE_IN_PICTURE, so I turn that on before the tap.

After tapping the row, the test asserts three things. Exactly one link is sent: exampleapp://app-link.example/openChat/userId/100002/false. The sheet is no longer added. The room activity, probably held in the existing roomScreen controller, reports isInPictureInPictureMode. Together these cover the chat opening, the sheet closing and the room shrinking. It also catches a second broadcast, since the link list must hold exactly one entry.